The coroutine that saves a timeline entry lives in the androidx.lifecycle package under the unclear name s0_2, and similar opaque classes back phone verification and alert creation. That makes the code hard to read and search. The save logic should sit with the other timeline code under a descriptive name.

Right now TimelineViewModel.saveEntry launches an s0_2 in viewModelScope when there is no attachment. When there is one, AttachmentTask calls s0_2().saveTimelineEntry after the upload. TargetCollector also builds an empty s0_2 just to call cancelAlarm. The class sits in androidx.lifecycle even though it depends on app.timeline types. Its own doc says it is used two ways: as the save coroutine when built with a view model and an entry, and as a plain bag of functions when built with no arguments. I am keeping that dual use rather than splitting the helpers out, so behaviour stays the same and this is purely a rename and move.

I move it into app.timeline as SaveTimelineEntryTask. That drops the app.timeline imports it had, but it now needs androidx.lifecycle.r_2, which stays where it is. Every call site has to follow: the view model, AttachmentTask and TargetCollector. In the same pass I rename q0_2 in VerifyPhoneClickListener to VerifyCodeTask and p0_2 in AlarmTouchListener to CreateAlertTask. A compile check plus the existing save-entry paths, with and without an attachment URI, should confirm nothing changed.